In the language picker list, items that are not selected sometimes appear bold and in the primary colour, as if selected, especially after scrolling or after the selection changes. List item layout parameters are also not taken from the parent list. Each row should show the selected styling only when its language is actually selected.

The adapter inflates each row with `ListItemLanguageBinding.inflate(LayoutInflater.from(parent.context))`, with no parent. That means the root view's layout parameters from the XML are dropped. I want the three-argument form with `parent` and `false`, so the params apply without attaching the view. The visual bug comes from bind: when `lang.selected` is true it calls `markLanguageAsSelected()`, which sets the primary colour and a bold typeface. When it is false it does nothing. RecyclerView reuses view holders, so a holder that once showed the selected language keeps that styling when it is rebound to an unselected one.

The fix is to restore the original styling in the else branch. I don't want to hardcode a colour or a normal typeface that may not match the theme or XML. So I capture `textColors` (the full ColorStateList, to keep any state-based colours) and `typeface` from `btnLanguage` when the holder is created, before any binding changes them, and reapply those. A test should bind a holder as selected, rebind it as unselected, and check that the colour and typeface match the fresh defaults.